Pending payments land in the wrong place in the payment activity list. Posted payments sort newest first, but pending ones, whose dates use a day-before-month format, don't parse and end up out of order among the posted entries. All payments in the list should be ordered newest first, pending and posted alike, so users can trust the timeline.

Today the comparator in loadData parses every entry's paymentDate with the single pattern "MMM d, yyyy" and sorts mergedPayments newest first. The merged list mixes posted payments with pending ones, and the pending dates read "d MMM, yyyy". Those strings probably fail to parse, so the comparator is working with an empty date. Wherever BklibDate's compareTo places an empty date, pending payments end up in the wrong position instead of by actual date.

I'll add a small private helper that tries the posted pattern first and, if the resulting date is null, falls back to the pending pattern. The comparator then calls it for both operands. I'm choosing a parse fallback over branching on whether the item is a PendingPayment because it keeps the comparator independent of the concrete type, and it still works if a formatter ever changes. It relies on the posted pattern failing cleanly on the pending format, which should be checked.

Tests should mix posted and pending entries across dates and assert a strict newest-first order, including same-day entries.